Code outside ShopCategoryView needs to read its header view, group click listener, category adapter and selected group index, and to trigger a category-info refresh, but those members are private. That code needs access to them without the fields themselves being made public.

ShopCategoryView keeps headerView, groupClickListener, categoryAdapter (a ShopCategoryAdapter of Category) and selectedGroup as private state, and updateCategoryInfo is private too. The only public hook near the end of the class is setOnHeaderChangedListener. Code elsewhere, probably in the same package or a helper pulled out of a caller, now needs to read this state. I could widen each field's visibility, but that would let any caller reassign them.

Instead I add small public static helpers that take the view as a parameter: headerViewOf, groupClickListenerOf, categoryAdapterOf, selectedGroupOf and refreshCategoryInfo. Each one reads or delegates, so the class's behaviour does not change. This matches the static-accessor style that WxChatInputView and ChongzhiFlowFragment are getting at the same time. Callers still need to be moved over to the helpers. A test should check that each accessor returns the live field value, and that refreshCategoryInfo has the same effect as calling updateCategoryInfo directly.